When the device language is set to one that uses non-Latin digits, such as Arabic or Persian, logging in or registering can fail. The SSO request URLs carry numeric parameters like the publisher id, app id and Twitter login id, and these come out in the device's native digits rather than plain ASCII digits. The server probably cannot read them, so Twitter, Facebook, Google, email login and registration break for those users. The numbers in these URLs should always be ASCII digits, whatever the device locale, in line with the other screens that build API URLs.

In the login screen, every request to the SSO user endpoint is built with a one-argument-list String.format call. These calls cover the Twitter login in two places, email registration, email and password login, both Facebook paths, and the Google profile path. Each call passes integer values such as MyGlobalApp.PUB_ID and MyGlobalApp.APP_ID, and in the Twitter paths a long login id, through %d. With no locale argument, Formatter uses the default locale. For %d it localizes the digits using that locale's zero digit. So under an Arabic or Persian default locale, "pubid=12" becomes a string of Eastern Arabic digits. The URL is still valid, but the value likely no longer parses as a number on the server, and the login or register call would fail quietly or return an error.

The fix is to pass an explicit locale to each of these format calls. One option is Locale.getDefault(), which some other screens currently use. That option would only silence the lint warning and keep the bug exactly as it is, so I'm ruling it out. Locale.ROOT would also give ASCII digits. I'm going with Locale.US because the other activities being touched alongside this one, such as the business list, profile and discover screens, are settling on Locale.US for their URL builders. Keeping the choice the same everywhere makes the intent easy to read: these strings are wire formats, not text shown to the user. I'll add the java.util.Locale import to this file.

Only the numeric conversions are affected. The %s arguments are already strings: the endpoint, the URL-encoded email, username and password, the Facebook id, user.getId() and the Google profile id. They pass through unchanged, because no %S uppercase conversion is used. The Facebook and Google paths pass the login id as a string through %s, so their only locale-sensitive pieces are the pubid and appid values. The Twitter paths format the long userID, or the twitter_userID pref defaulting to 0L, with %d, and that value must stay ASCII as well. None of the formats use the grouping flag or floating-point conversions, so fixing the locale changes nothing else in the output for devices already using Latin digits. English-locale users should get byte-identical URLs.

The extra arguments given to execute, such as the display name and the image URL, are not part of the formatted string and are not affected. The encoding step, URLEncoder.encode followed by rewriting "+" to "%20", happens before formatting and is left alone.

This is the same defect as in the other activities, so those are being brought in line together. Some of their calls currently pass Locale.getDefault() explicitly, and those need switching too, not just the bare calls. The remaining String.format uses across the project that feed URLs or server payloads still need a look. Any call that sits in display code and should legitimately follow the user's locale should be left alone.

A test should set the default locale to something with non-ASCII digits, for example Arabic, build each login and register URL, and assert that the pubid, appid and Twitter loginid values consist only of ASCII digits. It should also check that the whole string matches what the same inputs produce under an English locale. A second check should confirm that a large long Twitter id formats without any separators.